When a booking is made with the vehicle type that needs a secretary, and the people list comes back empty (no department has any members), the app keeps asking the server for that list again and again. It should ask once and leave the secretary input as it is.

Right now the secretary list observer's onComplete reads the cached response from PrefsHelper.getPeopleModeTen(). When the data is null or has no entries, it calls RegisterVehicleSummaryFragment.loadFilterUsers(fragment) again. That call starts another request, which probably ends empty again and goes back to the same branch. So a user whose departments are all empty gets a request loop that never ends. A retry limit would still send extra requests and still needs a state to track. Dropping the retry is simpler. The list is requested again anyway whenever the secretary category is chosen again, so a later fetch can still fill the input. On empty data I leave the input untouched, and the non-empty path stays as it is. I also update the class comment to match.

The test clears DeptDbIds on every user so that the people list is empty. It opens a new booking and waits until things are quiet, then records the request count. Next it picks the vehicle type at position 3 in spTypeVehicle and settles. It checks that lnSecretary is VISIBLE and that exactly one people request went out.